The home screen fragment no longer builds against the rest of the project. The view-binding library has moved to its newer API, the HTTP client library has changed its package, and several screens the home page opens now live in different packages. The shared ad-pager adapter now expects its data in a different form, and stored user info now has to be combined with the login flag to make a user. The home fragment should compile again and keep working: views bound, banner ads shown, taps on an ad opening the right screen, and the user's login state correct.

Today HomeFragment binds its views with the old ButterKnife style: every field carries @InjectView, and onCreateView calls ButterKnife.inject(this, view). The project's binding library has moved to the newer API, which uses @BindView and ButterKnife.bind and returns an Unbinder. The generated binding classes have changed to match. HomeFragment_ViewBinding implements Unbinder and replaces the old $$ViewInjector. So the old annotations and the inject call no longer resolve. I switch each field to @BindView and store the result of bind in unbinder. That field is probably declared in BaseFragment, since BiduActivity assigns an unbinder the same way through its base class. I should still check that the base class actually unbinds in onDestroyView.

The HTTP client library also changed. Header now comes from cz.msebera.android.httpclient rather than org.apache.http, so the import has to follow, or the response handler signatures will not match. The same goes for the activities the home page launches. JinnangActivity, PingguActivity and YimiaoActivity now sit under ui.wuwei, and ZhuanjiaDetailActivity sits under ui.zhensuo. BiduActivity stays in ui.home. These are import changes only. The intents built later in the file should keep working, as long as the class names are unchanged.

User loading is the subtler part. The fragment currently assigns SPUtils.getUserInfo(getActivity()) straight to user. BiduActivity now builds its user as new User(SPUtils.getUserInfo(...), SPUtils.getIsLogin(...)), so getUserInfo probably no longer returns a ready User. I do the same here so the login flag travels with the stored info. I don't want the fragment reading the flag separately in each place it needs it.

GuanggaoPageFragmentAdapter has changed too. notifyDataSetChanged now takes an array plus a string, where it used to take the typed album list. The adapter probably holds generic JSON-like items now, so it can serve more than one screen. I serialise model.getAlbumModel().getDatas() with Gson and turn the result into the array with ModelUtil.getArray. I pass an empty string as the second argument. I still need to check what the adapter does with that argument, so that an empty value doesn't change how the pages are labelled or linked. A consequence is that the adapter probably no longer tags each page view with a HomeAlbumItemModel object. The tag is now something whose toString() is the item's JSON. So the guanggaoClick listener can't cast the tag any more. It has to parse v.getTag().toString() back into a HomeAlbumItemModel with GsonUtil.getParserData, the same way BiduActivity now does. If the adapter ever left a tag unset, toString() would throw. I want to confirm that every page view gets a tag.

The switch on getType() that follows the parse stays as it is. Only the way the model is recovered changes. The Gson round trip has to keep the field names that getType and the other getters depend on. That works as long as HomeAlbumItemModel and the model the album data comes from share the same JSON field names, which is worth checking.

For testing, a few things need pinning down. Inflating the fragment has to bind every view without a missing-view error. The banner pager has to show the same number of pages as the album data. Tapping an ad of each type has to open the matching destination with the right extras. The user built on the home screen has to reflect the stored login flag, both for a logged-in user and a logged-out one.